Several fragments and listeners read a fragment's view lifecycle owner by reaching straight into the fragment's internal `mViewLifecycleOwnerLiveData` field. This ties callers to a field that is an internal detail of `Fragment`. Those callers should get the view lifecycle owner through the fragment's public accessor, so they stop depending on a private field and keep working if the field changes.

In `SilverstoneFullScreenInstallFragment`, three code paths take `fragment.mViewLifecycleOwnerLiveData.getValue()` and cast it to `LifecycleOwner`. They return early or skip work when the result is null. Only when they have an owner do they register observers, for example on `InstallStateViewModel.stateLiveData` with an `InstallObserver`. The problem is the access itself: it reads an internal field of `Fragment` directly. The fragment API offers `getViewLifecycleOwnerLiveData()` for exactly this. That getter is probably the supported way in, and the field is the one most likely to move or become inaccessible. I am swapping each field read for the getter and leaving the casts and null checks as they are. A null value still means the view is gone, so those paths still bail out.

The same pattern appears in `NoteViewerListener`, `CloseFriendsFeedFragmentNavigation`, `FriendStatusViewerListener` and `FBBrowserLiteChromeControllerFactory`, and probably in more files. Those need the same swap so no caller still touches the field. Where code null-checks the LiveData itself, the check can stay. I would rather use the getter than `getViewLifecycleOwner()`, because that one throws when there is no view, and these callers depend on getting null instead. A test should confirm that observers still register when the view exists, and that nothing is observed once the view is destroyed.